The UART callbacks interface annotates its device parameters with `NonNullable`, imported from an `annotation` package. That annotation doesn't fit the AndroidX setup the rest of the UART code is moving to. The interface should use the standard AndroidX non-null annotation, so it compiles with that setup and nullability is stated the same way everywhere.

Right now this callbacks interface imports `annotation.NonNullable` and applies it to the `BluetoothDevice` parameter of both `onMessageReceived` and `onMessageSent`. The manager that invokes these callbacks is switching to `androidx.annotation.NonNull`. The new activity base class and `LoraActivity` already use that annotation for their device parameters. Leaving this one interface on the old annotation would keep a dependency on the odd `annotation` package. It would also put two different spellings of the same contract side by side.

The fix is to swap the import to `androidx.annotation.NonNull` and change both method annotations to match. The method signatures and the unannotated `text` parameters stay as they are, so implementers don't need any change beyond their own imports. Other classes that implement `UARTManagerCallbacks` or import `NonNullable` still need a check. There's nothing behavioural to test. The real check is that the project builds with no remaining reference to `annotation.NonNullable`.